AnimatorUpdateDispatcher2 does not compile. Modes 0 to 3 cast the target to a progress view, a time bar, a fading dialog and a tinted icon, and no file in the tree declares those classes. Modes 4 and 10 also write to properties that GrowingBubbleLayout and SpeakingWaveView do not have under that name. The dispatcher should build again. The live modes should keep driving their views, and the old handling for modes 0 to 3 should be kept rather than deleted.

Right now onAnimationUpdate branches on mode. Modes 0 to 3 cast target to AnimatedProgressView, TimeBarView, FadingDialog and TintedIcon. They set progress, alpha or a tint color from animatedValue, and the first two call invalidate with a dirty rect. None of those four types is declared anywhere in the tree, so the file cannot compile. Mode 4 writes animatedFraction to GrowingBubbleLayout.progress and mode 10 writes it to SpeakingWaveView.progress. Those views probably expose the value as dotPhase and phase instead. I should confirm those exact property names on the two classes before relying on them.

No caller builds the dispatcher with modes 0 to 3. So I leave those modes in the when as an empty branch rather than dropping them into the existing else. Keeping the numbers listed makes it clear they were deliberately emptied and not forgotten. Their bodies move unchanged into an internal object, AnimatorUpdateDispatcher2Cases, with one function per mode that takes target and animation. That keeps the logic, including the dirty-rect comment and the ColorStateList tint, available if those views come back. Once nothing here uses ColorStateList, the import comes out of this file.

Modes 4 and 10 still take animatedFraction, which ignores the animator's own value range, and they still call a plain invalidate(). Only the target property changes. A test should pin down that mode 4 sets dotPhase and mode 10 sets phase to the animator's fraction and invalidate the view. It should also check that modes 0 to 3 and any unknown mode do nothing without throwing a cast error.